The entry edit dialog is broken. Its built-in table of texts is empty, so the labels and keys it looks up, including the help topic key, come back empty or missing. It also no longer matches the current UI and helper classes: the option list, the delayed focus, the help action and the option-to-title fill all use calls those classes do not offer in that form. The dialog should build against the current code again and show its texts. Choosing an option should fill the title field, and Help should open the help text in the side panel as the other dialogs do.

The class holds a static `strings` array of 26 entries, which it fills in a static block by walking an encoded `data` string in segments. Partway through, the block switches to a second string, with the segment length reset to 0x11. Right now both strings are empty. `dataLength` is therefore zero, nothing is decoded, and every entry the dialog reads from `strings` stays unset. That includes `strings[18]`, which the help button passes on as its topic. The first thing I do is put the proper table contents back into both places. I keep the decoding loop and the segment lengths exactly as they are and treat the contents as opaque data. Other classes, such as the output-path panel, keep their texts in the same kind of static table, so this dialog should follow the same scheme.

The rest of the problem is API drift against the classes this dialog uses. The option combo is built as a `LookupComboBox` over `findTable(24)`, with a cast of `appContext` to `AppContext`. That reference is probably not a member here any more. The dialog's owner is the `AppContext` it belongs to, and the new catalogue item dialog likewise takes an `AppContext` and passes it to `BaseDialog2`. So I pass `owner`, cast to `AppContext`, and keep the table number and `setSelectedIndex(0)` unchanged.

`refreshFields` calls `optionCombo.selectById`. The combo's selection method is `selectId`, so I switch to that and keep passing `current.getOptionId()`. I still need to check what `selectId` does when the id matches no row. An older entry with an unknown option should leave the combo in a sane state rather than fail.

In `setVisible`, the focus helper is started through `schedule`. `DelayTask` now runs through `execute`, so I call that instead and keep it only on the `aVisible` branch, before `super.setVisible`. Help goes through `HelpSupport.showSidePanelWithText(this, strings[18])`. That is the same call the catalogue item dialog uses, so help in this dialog opens the same way as elsewhere. This only works if the restored table actually fills entry 18.

In `itemStateChanged`, the selected combo item is cast to `TitledItem` and its `getLabel2()` text is copied into the title field. The combo now holds `com.cynedor.dialogs.LookupItem` objects, so I cast to that type, spelled out in full, and use `getLabel()`. I use the full name rather than an import because a plain import might collide with another `LookupItem` in the UI packages. I still need to confirm whether one exists. The `comboIndex == -1` guard stays, so clearing the selection does not touch the title field. I check whether anything else in the project still calls `getLabel2` or expects `TitledItem` from this combo; other dialogs changed along with this one may rely on the same types.

For tests, I would pin down four things. First, after class loading, `strings` has no null entries, and `strings[18]` is a non-empty help key. Second, opening the dialog on an existing entry selects the combo row that matches its option id. Third, choosing another row writes that row's label into the title field, and a selection index of -1 leaves the title field as it is. Fourth, pressing Help calls the side-panel help with the key from the table.